The floating comments list still reads the Comment model through its old property names: avatar, userName, createTime and content. Those no longer match the renamed model that the regular comments list now uses. The float adapter needs to show the commenter's avatar, nickname, relative comment time and HTML content from the current fields, so both comment views show the same data from the same model.

CommentsListFloatAdapter.convert loads the avatar from comment.avatar and fills the name from comment.userName. It builds the time label with getTimeDifference(comment.createTime * 1000L) and renders comment.content through Html.fromHtml. The Comment model has moved to userAvatar, userNick, commentTimeSeconds and commentContent, and CommentsListAdapter is being switched to those same names. Unless the float adapter follows, it probably stops compiling or reads stale fields.

The fix is a straight rename of each access. Keeping the seconds-to-milliseconds multiplication is right, since the new name commentTimeSeconds says the value is still seconds. The arrow visibility logic compares userId against RepositoryProvider.getUserCount(), and that stays as it is, as do the like count and click listeners. I am not adding the top tag or VIP badges that the other adapter shows, because this view never had them. Other readers of the old Comment names still need a look. A test should bind a Comment and check that the name, content, avatar URL and a time derived from commentTimeSeconds in milliseconds all reach the right views.